The takeaway search test builds TakeAwayMainActivity directly, so it never checks that a user can actually reach the takeaway screen from home. The test should get there the way a user does, by tapping the "外卖美食" entry on the home screen, and then run the search flow.

Right now theSearchFindsTakeawayShopsByNameOrGoodsAndOpensTheirPage starts the test server and calls Robolectric.buildActivity(TakeAwayMainActivity.class).setup().get(). The activity is created in isolation. If the home screen entry were broken, or it launched the wrong activity or lost its intent extras, this test would still pass. The rest of the test is fine: it waits for "老街黄焖鸡米饭" in the decor view, clicks search_cv, and drives AllSearchActivity.

I'll get the activity through ScreenWalk instead: ScreenWalk.home(), then ScreenWalk.click on the "外卖美食" label, expecting TakeAwayMainActivity. I haven't checked ScreenWalk's behaviour in this project, but from its use it probably finds the view by its text, clicks it, checks the intent that gets started and returns the activity it built. That makes the test fail if the label is missing or leads somewhere else. I need to make sure home() works once TestServer.start() has run, since home may fetch data too. Everything after that line stays the same, so the search assertions still cover the same behaviour.